In the award list item shown to users who are not registered yet, the folded row stays blank. It should say how many award tasks after it are hidden. It should also show the total of all awards, in the same unit as the item's award, such as coins or points. Right now the row only shows the numbered title and the single "+money" amount. Without the count and the total, users cannot see how much they would earn by registering. That figure is the point of the row. Whenever the count, the total or the item changes, the text should update.

Today the binding keeps only the root `LinearLayout` as `mboundView0`. It calls `mapBindings` with 3 slots, so only indices 0 to 2 exist. In `executeBindings` it sets `tvTitle` from `position` and `item.getEvent()`, and `tvMoney` from money plus unit, whenever any dirty flag is set. The layout's folded row has two text views without ids, at binding indices 3 and 4. They are never captured or written, so they show nothing even though the `hideTaskCount` and `totalAward` variables exist. I need to raise the slot count to 5. Then I cast and keep those two views as `mboundView3` and `mboundView4`, clearing their tags the way `mboundView0` is handled.

I will not fold the new writes into the existing `dirtyFlags != 0` block. Instead each view gets its own mask. The count view uses 0x4 for `hideTaskCount` plus 0x10 for a full rebind. The total view uses 0x1 for `item`, because the unit comes from it, plus 0x8 for `totalAward` and 0x10. This way a change to one variable does not rebuild the other string. The count text comes from `R.string.adwall_hide_task_count` with the count as its argument. The total comes from `R.string.adwall_award_text`, using `FormatHelper.formatMoney(totalAward)` followed by the unit. The unit is added only when `item` is non-null and `getUnit()` is non-null, so a null item or null unit leaves just the formatted number.

I still need to check a few things elsewhere. The setters for `hideTaskCount` and `totalAward` must actually set flags 0x4 and 0x8 and request a rebind. Both string resources must exist and take a single format argument. The flag meanings must match how `invalidateAll` sets 0x10. A test should bind an item with a unit, a count and a total, and check both texts. It should also check a null item and a null unit. Finally, it should check that changing only `hideTaskCount` updates the count view while leaving the total view unchanged.